The banner ad in Online_MusicActivity is built through an AdRequestFactory from a helper package that other activities no longer use. Each screen calls a different factory with a different method name. The ad request should come from the same shared consent-aware factory the other screens use, so every banner request is built the same way.

Right now Online_MusicActivity imports AdRequestFactory from app.ads.helper and calls createRequest(this) when it loads the banner. Other activities also carry their own variants: CropAllActivity uses app.ads.request with create(this), and Offline_MusicActivity uses ads.helper.core with buildAdRequest(this). Those screens are moving to consent.sdk.core.AdRequestFactory and its createAdRequest(context). That leaves this screen on a factory that is going away and that probably does not follow the consent handling. Writing a local wrapper or keeping the old helper would keep the split alive, so I'll point straight at the shared class.

The fix changes only the import and the method name. The layout sizing from adSize and ScreenUtils.dpToPx stays the same, so the ad slot height is unchanged. I should search the project for any remaining imports of the old helper packages so nothing still references them. A test should check that loading ads in this activity builds its request through consent.sdk.core.AdRequestFactory.createAdRequest with the activity as context.